The deal module's data binding classes, including DealBannerBinding, look up view ids through DealResources (for example DealResources.IdRes.banner) instead of the module's generated R class. They should reference R.id directly, so binding code uses the standard resource references like the rest of the module.

DealBannerBinding imports belmevo.app.ui.deal.DealResources and registers the banner view in sViewsWithIds with DealResources.IdRes.banner at slot 1. The root card takes slot 0, which matches the casts in the constructor. The binding classes next to it do the same through DealResources.IdRes, and one goes through DealResources.Layout. The wanted state is that every one of these references the module's R class. I would rather point each binding at R.id than keep DealResources in the middle. Whether DealResources is still needed afterwards still needs a look.

Here I swap the import for belmevo.app.ui.deal.R and use R.id.banner. Slot 1 and the constructor casts stay as they are. The same swap goes into the recycler, toolbar, store-detail, search-result and main bindings, including the layout include reference, and into DealLinkBinder. A test should inflate the banner layout and check that the bound view in slot 1 is the BGABanner.